The borrow screen has three faults. Once a refresh reports the "回款中" state (45), the button stays disabled even after a later refresh reports another state. Tapping the button before the borrow data has loaded crashes with a null pointer instead of doing nothing. The background loop that advances the scrolling messages every 5 seconds never stops, so it runs on and keeps posting after the screen is closed. All three should behave sensibly.

In the state-handling method, `isEnable` is only ever written inside the switch, where case "45" sets it to false. No other branch sets it back, so one refresh in state 45 leaves the button disabled for the rest of the screen's life. I reset `isEnable` to true just before the switch, after the auth block has chosen the text. State 45 then still overrides it, and every other state, including the unlisted ones and null mapped to "", ends up enabled. I prefer this to setting true in each case, because that would miss states that have no case. In the click handler, the last else branch calls `data.getAuthsInfo()` even though `data` is only filled by a completed `reqData`. I narrow it to run only when `data` is not null, and a tap before then does nothing, which matches the comment's premise.

The message thread runs `while (true)`, and on `InterruptedException` it only prints the trace and carries on, so it can never end. I make the loop stop once `Util.getActivity(borrowBinding.getRoot()).isDestroyed()`, and I return on interrupt. The activity is looked up on each pass, so it still needs a check whether `getActivity` can return null for this view. A test should pin three things: a refresh in state 45 followed by one in another state leaves `isEnable` true; a tap with `data` still null does not throw; and the thread ends after the activity is destroyed.